In the new quick stock-out screen (快速出库), a user can pick a purchase-return source order, scan part of its goods, and submit them with 下一步. If they then press 完成 without scanning anything more, the stock-out and its source order should end: the remark dialog appears, and confirming it shows 出库完成. The order should keep the quantity actually shipped and be marked finished, and stock should not be deducted a second time. Partly shipped return orders need to close cleanly instead of being left open. A screen-level test should cover this flow.

The quick stock-out screen already supports choosing an order type from the popup on `multiSelectItem`, picking an order number from the extra row, and loading that order's goods into `goodsAdapter`. Scanning a location and then a barcode adds quantity, and 下一步 (`tv_fast_stockout_new_next`) submits what has been scanned, ending in the toast "提交成功，请继续". What I still need to check is what 完成 (`tv_fast_stockout_new_finish`) does when nothing is pending after that submit. Probably it either blocks because the scan list is empty or sends an empty submit that the server doesn't treat as closing the order. Either way, the source order stays open.

The fix I want is for 完成 with nothing pending to go through the usual remark dialog and then send a finish request that closes the stock-out and its source order. An alternative would be to make the user scan one more unit just so there is something to submit. That is awkward, and it would distort the shipped quantity. So the empty-finish case should be treated as a plain close. The remark dialog needs to be reachable, so I'm keeping it as `remarkDialog` on the fragment. That lets the test wait for it and press its `confirm` button.

Edge cases. The earlier 下一步 has already shipped and deducted stock, so the finish must not post those lines again. Otherwise both `stockout_num` and stock would be counted twice. The finish also has to work when the remark is left blank. The order status should change only after the server accepts the request, and the 出库完成 toast should show at that point too. The fake server behind these tests probably needs its stock-out endpoint updated so it handles a finish with no details, marks `stockout_src_orders` finished, and leaves detail quantities alone.

For the test, I'm running the whole flow at a real phone size (w360dp-h640dp-hdpi). First I check that the type trigger, order row, 下一步 and 完成 are all shown and have a visible rect, so nothing is hidden off screen. Then I choose the second type and the first order, and wait until two goods rows load. I scan A-01-01, then scan barcode 6901000000011 twice, waiting for loading to finish after each scan. Next come 下一步 and its toast, then 完成, the remark dialog and its confirm, and finally the 出库完成 toast.

The assertions fix the result. Order CT6201's first detail must have `stockout_num` 2, meaning the two scans were counted exactly once. The order's `status` must be 1. Stock for location 1 and sku "101" must read 118, which shows the finish did not deduct anything extra.